The desktop-shortcut settings screen is tied to helper names that no longer fit the rest of the codebase. It calls a shortcut-creation method whose one-letter name says nothing about what it does. It asks a widget-specific helper whether pinning is allowed, where a ROM-level utility should answer. It also uses older names for the shortcut list's view-holder factory, click-listener interface and item fields. The screen should work against the current shared shortcut and ROM helpers, with its behaviour unchanged: the same list item, the same toast, the same shortcut keys and the same widget-pin decision.

Right now SettingDesktopActivity builds its list through a custom adapter. When no patch redirect handles view-holder creation, that adapter delegates to ShortcutHolderFactory.create. Each row is a ShortcutItem with iconRes, title and listener set. The click handling sits in wifiCallback, an anonymous ShortcutItemHolder.OnItemClickListener. It decides whether widgetType becomes 102. For that it checks for Android O or later, then WidgetPinUtils.isAllowed(), then AppWidgetManager.isRequestPinAppWidgetSupported(). When pinning isn't possible, both the one-tap-boost path and the wifi path create a home-screen shortcut through ShortCutUtils.a. It is unclear from the name alone what that method does.

What I need is for this screen to follow the shared shortcut and ROM helpers under their clearer names. I'll call ShortCutUtils.addShortcut in place of ShortCutUtils.a. The ROM check moves to RomUtils.canPinWidget(). The list wiring uses ShortcutViewFactory.createViewHolder, ShortcutViewHolder.ItemClickListener, and the label and clickListener fields on ShortcutItem. I'm not adding a local wrapper or alias that keeps the old names alive. Doing that would leave two vocabularies for the same concepts, and the unreadable one-letter name would survive. Renaming at each call site is the simplest option, and the call sites are few.

The arguments to each call must stay exactly as they are. For one-tap boost that means the boost title string, ic_clean_shortcut, a ComponentName for OneTapCleanActivity and the key "one_tap_clean_shortcut". For wifi it is the wifi security string, icon_wifi_shortcut, WifiScanActivity, "shortcut_key_wifi_scan" and the trailing true. The widget decision keeps its order of checks. The SDK O guard comes first, so the ROM query and isRequestPinAppWidgetSupported are still only evaluated on O and later. Only the middle predicate changes its source, and I should confirm it answers the same question the old one did. The toast still comes before the shortcut call on the wifi path. I'm leaving the existing note about wifiCallback reading appContext alone, because that lifecycle ordering is outside this rename. I'll also update the comment that names the shortcut method so it matches the new call.

The patch-proxy plumbing around onCreateViewHolder and the callback has to keep working. It keys on changeQuickRedirect, and I'm not touching that. Only the non-redirected branch changes. The listener field is public, so I need to check whether anything outside this class refers to wifiCallback by its old type.

Other places probably need to change at the same time. The factory, the view holder and its listener interface, the ShortcutItem fields, ShortCutUtils and the RomUtils pin check all have to exist under the new names. Any other callers of the old names across the project need the same update, or the build breaks. The import swap from WidgetPinUtils to RomUtils also has to line up with wherever that check now lives.

A test should pin down the behaviour that the renames must not disturb. First, the list item carries the boost label and routes clicks to wifiCallback. Second, on a device where pinning isn't supported or the ROM disallows it, the wifi action shows the success toast and requests a shortcut with "shortcut_key_wifi_scan" and WifiScanActivity. Third, on Android O or later with both the ROM check and AppWidgetManager support true, widgetType becomes 102. Finally, the one-tap-boost path still logs the "One Tap Boost" click and creates the "one_tap_clean_shortcut" shortcut targeting OneTapCleanActivity.